When the server has no new version and no recommendation data, the main screen should show nothing extra, and a back press should close cleanly. Closing the exit dialog with back also has to leave the screen no longer treating recommendations as showing.

In ActMainActivity, when back is pressed while exitDialog is showing, the code calls exitDialog.dimiss() but leaves recommShowing untouched. After the dialog is gone, the activity probably still believes recommendations are on screen, which could block showing them again or confuse later back handling. The simplest fix is to clear recommShowing right where the dialog is dismissed, so the flag and the dialog state change together. I should still check whether any dismiss callback on the dialog already resets it and whether other dismissal paths need the same treatment.

The test serverWithoutNewsShowsNothing currently simulates "no recommendations" with a hand-written recommend.json. That file holds a real-looking entry followed by a later "code":5 key and some odd quoting. Whether it ends up as "nothing to show" depends on how tolerant the parser is, which is fragile. Deleting recommend.json from the copied stub data expresses the real case, no data, directly. The version.json with versionCode 201834 stays as it is. The doc comment should describe "no data" instead of the later "code" key. The test should pin down that nothing is shown and that back closes the screen.